This order-related screen still imports MyOrder, OrderStatus, ServerError and ShopInfo from the old dto package, and ServerMessage and FriendRequestSender from packages that are being retired. Across the app these classes now live in one place each. This file has to point at those locations so it compiles and matches the rest of the codebase.

The file takes its marketplace order types from com.lantazo.ringMarketPlace.dto. It takes ServerMessage from app.core.packet and FriendRequestSender from app.core.account.service. Other files refer to the same classes through many different paths, such as entity, dto, app.network, core.net and engine.network. The consolidation settles on com.lantazo.ringMarketPlace.model for the order models and on app.core.model.ServerMessage. Both FriendRequestSender and UserSession go under app.core.user.session. I am only retargeting import statements, not renaming classes or adding aliases, so usages in the body stay the same.

One thing to watch is OrderTimeInfo. It still appears to be in the dto package, so I leave that import alone. Before building, I need to confirm the class really remains there. The order service and presenter files that share MyOrder and ServerError need the same package switch, or the types will not line up. A clean compile is the main check. A quick run of the order list parsing would confirm that behaviour is unchanged.